The equalizer screen edits two channels at once: the one the user is working on and a second one taken from the current channel pair. The second channel's crossover and EQ band are held in locals with an "_openCrossover" suffix, which suggests they only matter in an "open crossover" mode. That isn't what the code does, and it misleads anyone reading or changing the handlers. Rename them consistently across every crossover and EQ handler so they plainly read as the paired channel's objects. Behaviour must stay exactly the same.

Each editing handler in this fragment follows the same pattern. It gets the current profile from venomFragmentListener. It reads the channel indices from getCurrentChannel(). It fetches one object at index [0] and a matching object at index [1]. It then writes every change to both.

The crossover handlers are onHpfLpfFreqChanged and onHpfLpfSlopeChanged. They mirror the HPF/LPF frequency, the slope and the bypass value. The EQ handlers are plusEqGain, minusEqGain, plusQValue, minusQValue, onEqFreqChanged, onEqGainChanged and onEqFactorChanged. They mirror gain, Q factor and frequency. In every handler, only the index-[0] object goes to subscribeDspHpLpUpdateObserver or subscribeDspEqUpdateObserver, and only it drives the curve circle position.

The problem is purely naming. The second object is called crossover_openCrossover or eq_openCrossover. That makes it read like a special object for some "open crossover" state, or a flag-dependent branch. In fact it is simply whatever channel sits at getCurrentChannel()[1], written unconditionally. Why the suffix was chosen is unclear, and nothing in these handlers ties it to a mode.

I'll rename the locals to pairedCrossover and pairedEq. "Paired" describes the actual relationship: the partner of the primary channel in the pair returned by getCurrentChannel(). I'm keeping the names crossover and eq for the primary objects so the pairing reads naturally.

I considered a bigger refactor. The repeated fetch-two-and-mirror code suggests a helper that applies one setter to both channels. That would touch the control flow of every handler, including the slope handler. There, the slope is only mirrored when it is non-zero, but the bypass is always mirrored. Folding that into a shared helper risks changing behaviour. A rename keeps the scope to locals and carries no semantic risk. All these variables are method-local, so nothing outside the file can depend on them.

Edge cases are limited because nothing executes differently. The HPF/LPF two-step write is unchanged: when the current value is above HP_LP_FREQ_MEDIUM and the new frequency is below it, the code first writes the medium value and then the target. Writes to the paired crossover still happen inside both branches. The 0.2 dB gain steps with clamps at +12 and -18 dB stay the same, as do the 0.5 Q steps clamped to 0.5–9.0. The division-based factor handling in onEqFactorChanged is also unchanged. If both indices ever point at the same channel, the same object is probably just written twice, as it is today.

I need to replace every occurrence within each method. A missed reference would fail to compile, so the compiler catches mistakes. No other files need edits. I should also check that no other method in the file still uses the old suffix in a way that would leave the naming inconsistent.

Any test should confirm that behaviour is unchanged, not the names. After a frequency, slope, gain, Q or frequency-change event, both the primary and paired channel objects should hold identical values. Only the primary object should be handed to the DSP update observers. The clamping limits and the intermediate HP_LP_FREQ_MEDIUM write should behave as before. For the slope handler specifically, a test should check that choosing OFF sets bypass to 1.0 on both channels and leaves the stored slope untouched.